Null-tolerant equality and the closing step of data-class toString are scattered across several differently named helpers: FocusComparisons.areEqual, Dialog2.SafeEquals, ComponentBuilder3.appendAndClose and ComponentBuilder3.appendClose. CloudAppInfo and its siblings should each use one shared helper per concern, keeping behaviour identical, so the code is easier to read and maintain.

CloudAppInfo.equals compares name and packageName through FocusComparisons.areEqual, which is probably null-tolerant. It compares icon with a direct icon.equals call. toString finishes by handing packageName, ")" and the builder to ComponentBuilder3.appendAndClose. Sibling classes do the same things under other names: SmartQueryIntent uses Dialog2.SafeEquals and ComponentBuilder3.appendClose, and the compose code uses FocusComparisons.areEqual for remembered key hashes. Several names for one operation make readers wonder whether they differ. So I am routing every null-tolerant comparison through DocumentVault.safeEquals and every toString close through DataClassSupport.appendClose.

Here I swap only the helpers. icon.equals stays a plain call, so a null icon still throws, just as before. Every other call site of the old helpers, in the shown files and elsewhere, has to move too. I still need to confirm that safeEquals treats two nulls as equal and that appendClose yields the same string as appendAndClose. A test should pin equals with null and non-null names and the exact toString output.